The login sheet that the wishlist screen shows offers a Facebook button, but the wishlist has no way to complete a Facebook sign-in. Tapping it doesn't log the user in and doesn't refresh the list. Other login flows reload the wishlist afterwards. Users who pick Facebook should end up signed in with their saved items reloaded in the same way. If either the Facebook step or the store's social login fails, they should see the usual generic social-login error at the top of the screen rather than nothing happening.

Today WishlistViewModel handles the login modal only up to onLoginModalClosed, which emits ScreenEffect.StartTracking. No entry point runs the Facebook login for the sheet's button. The constructor has no user-login use cases. The view model already has a pattern for async work: launch on viewModelScope with ioCoroutineDispatcher and call execution with a use case, its Params, a success lambda and a failure lambda. It also already reloads through getWishlist() and shows banners through ScreenEffect.ShowTopError.

The flow has two steps, and I want to keep them that way. DoLoginFacebookUseCase needs the Activity for its Params and returns credentials as a Triple of access token, e-mail and Facebook id. Those are fed to DoSocialLoginUseCase as a SocialLoginRequest with email, socialToken and socialId. I map the Triple positions explicitly and add a comment, because mixing up first and third would send the id as the token. I chain the second step from the first step's success callback rather than merging them into one use case. That keeps each use case reusable as other screens probably use them, and it mirrors how execution is used elsewhere here. On social-login success I call getWishlist(), matching what the screen does after the other login flows.

Errors from either step go through one private helper. It emits a top toast: a BdsSnackBarUIModel.Toast with Kind.NEGATIVE, BdsToastPosition.TOP and the R.string.forms_socialForm_genericError text. That needs a Context to resolve the string, and the Activity passed in serves. I am wary that holding the Activity in lambdas running on the IO dispatcher keeps it alive for the call's duration. For now the callbacks only touch it briefly to read a string. It is worth checking later whether a resource-id–based toast would avoid that. A separate edge case is the user cancelling the Facebook dialog. It probably arrives as a failure, which would show the error toast. I should check how DoLoginFacebookUseCase reports a cancel.

Adding two constructor parameters affects the generated WishlistViewModel_Factory. It needs new providers for DoLoginFacebookUseCase and DoSocialLoginUseCase, placed right after isAddToWishlistBySizeEnabledUseCaseProvider. Its doc comment changes from "first nineteen providers feed the constructor" to twenty-one. The field, constructor, create(), get() and newInstance() must all agree in position. Any hand-built instances in tests need the new arguments too. Whatever fragment owns the login sheet still has to call doLoginFb with its activity.

Tests should pin several things. A successful Facebook login leads to exactly one social-login call, with email taken from the Triple's second value, token from its first and id from its third. Social-login success triggers the wishlist reload. A failure in the Facebook step emits ShowTopError and never calls the social login. A failure in the social step also emits ShowTopError and does not reload the wishlist.